The Compose UI code in the schedule card, and in the salary and exam screens that go with it, still calls helpers with cryptic short names. The node key hash is applied through `C.f_2.m`, vector icons are loaded through `p0.c_2.T`, and composable lambdas are built through `V.j_2.d`. Nobody can tell at a glance what these calls do, and reviewing or changing the layouts takes guesswork. I want these calls to go through clearly named Compose APIs, or through a clearly named helper, so the code reads as what it is. Behaviour must not change.

In this file, each layout block does one check. If `composer.inserting` is true, or if `composer.rememberedValue()` no longer equals `compositeKeyHash`, it calls `C.f_2.m` with the hash, the composer, the hash again and `ComposeUiNode.Companion.SetCompositeKeyHash`. The end-time icon comes from `p0.c_2.T(io.github.overtime.R.drawable.access_time, composer)`. The stats detail section is wrapped with `V.j_2.d(362228893, new StatsDetailLambda(...))`. None of these names says what the call does. The surrounding code already uses readable Compose names such as `Updater.set`, `ComposeUiNode.Companion.SetModifier` and `SnapshotStateKt`, so these few calls are among the odd ones out.

For the icon load and the lambda wrapper, Compose has public entry points that match how these calls are used: `VectorResources_androidKt.vectorResource(id, composer)` and `ComposableLambdaKt.rememberComposableLambda(key, ...)`. I'll switch to those directly rather than write my own wrappers. The key-hash step is a different case. It is a small piece of inline logic, and I don't want to copy it into every call site. So I'll move it into a named helper, `KeyHashHelper.applyKeyHash`, which keeps the same four-argument shape so the call sites change in name only. The guard around it stays exactly as it is. Each call still passes the same arguments, in the same order, with the hash twice. Any slip here would change when the node's hash gets written.

The same renaming has to happen in the other screens that use these calls. That covers StatsDetailLambda's icons and key hash, the warning icon and key hash in ConfirmDialogContent, and the lambda fields in SalaryScreensKt, which become `ComposableLambdaImpl`. I still need to check that `rememberComposableLambda` returns a type that fits wherever these lambdas are passed. I also need to check that `vectorResource` still returns the `l0.f_2` type the callers store it in. If either doesn't fit, the call sites will need casts or a different return type.

As for testing, this is a rename, so the tests should show that nothing moved. The schedule card should still show both time fields with their icons. The stats section should still recompose when `onChange` fires. After a recomposition, a node's key hash should be written only on insertion or when the hash changes. Screenshot or semantics tests taken before and after should match exactly.